The main screen has several small robustness problems. The BLE device scan stops after its very first result, even when that device is not the one we want, so matching devices that report later are never found. A reverse-geocode callback crashes when the lookup fails or returns no address. The "press back again to exit" timer is never released after it fires. The reader used to load an asset file is never closed. All four should behave correctly, without crashes and without leaking resources.

In the BLE scan callback, `BleManager.getInstance().cancelScan()` runs after every reported device, whether it matches or not. The comment beside it admits this, and it is why the scan ends after its first result. I'm dropping that unconditional cancel so the scan keeps going until a match is handled. The matching branch already calls `safeCloseDeviceDialog()`. Whether that branch, or the scan-finished callback, also stops the scan still needs a check. If it doesn't, I'll add a cancel only on a match rather than keep one for every result.

`onRegeocodeSearched` reads `regeocodeResult.getRegeocodeAddress().getCity()` without any checks. A failed search can hand it a null result or a null address. I'll return early unless `resultCode` equals `AMapException.CODE_AMAP_SUCCESS` and both objects are non-null. That needs the `AMapException` import.

The exit logic creates a new `Timer` on each first back press. A `Timer` keeps its thread until it is cancelled, so the TimerTask should cancel its own timer once it resets `isExit`. I capture `tExit` in a final local rather than reading the field inside the task, because another press could reassign the field before the task runs.

The asset-loading try/catch opens `bf` and never closes it. I'll add a finally block that closes it when non-null and logs any close failure the same way the existing catch does.

For tests, I want to cover a scan where a non-matching device reports first and a matching one reports later, and confirm the match is still found. Reverse geocoding should be exercised with a failure code and with a null address. After a single back press, the exit flag should reset without the timer lingering.